The publish test in NewsMoreJobsTest checks that a piece lands in the review tab, but it never edits the title on the publish screen. It passes by finding "白河夜跑记", which the test may not have typed. So it does not prove that the title the user types is the one that gets published. The test should edit the title and then expect exactly that edited text to appear in review.

Right now the test waits until the cover fills the box the code sizes, then clicks `tv_publish` and confirms the dialog. After the publisher finishes, it switches `own_origin_tab` to tab 1. It then waits for a view whose text is "白河夜跑记" to be present and visible. Nothing in this test sets that title, so it probably comes from a draft or earlier state. That means the check would still pass if the publish flow ignored whatever is in `tv_title` at publish time. I want the test to tie the review entry to the user's edit.

So, just before clicking publish, I set the text of `tv_title` to a new and distinct value, "白河夜跑十公里". The review assertion then looks for that string instead of the old one, both for presence through `Screens.withText` and for `getGlobalVisibleRect`. The new title must differ from the old one, or the test cannot tell them apart. I also have to make sure the new text is not a substring-style collision in how `withText` matches; it probably matches the exact text, which a look would confirm. No production code changes here, only the test's expectation.